The M3U categorizer labels Xtream-style stream URLs by the wrong path segment. URLs like /movie/user/pass/123.mkv or /series/... come out as UNKNOWN because the type prefix sits in the first segment, not the last. Live, movie and series entries should be classified correctly so they group properly.

Right now the code splits the URL path on '/', drops blank pieces, returns UNKNOWN if nothing is left, and then tests only the last segment for the prefixes "live", "movie" and "series". In the usual layout the type keyword is the first segment and the last segment is a stream id or file name like 123.mkv or 456.ts, so that check almost never matches. Most such URLs probably end up UNKNOWN, apart from the odd file name that happens to start with one of those words.

The fix is to read the first segment of the filtered path instead of the last. I keep the lowercase and the startsWith checks, so "Movie" or "series2" still match, and I keep the empty-path guard and the surrounding try/catch. A single-segment path gives the same answer either way. Tests should check that /live/u/p/1.ts, /movie/u/p/2.mkv and /series/u/p/3.mp4 map to LIVE, MOVIE and SERIES. They should also check that a path whose first segment is something else returns UNKNOWN even when its last segment starts with "movie", and that an empty path still returns UNKNOWN.